The appointment history list's search filter treats a sub-speciality id as matching whenever a doctor's id merely contains the searched one. So a short id such as "100" wrongly pulls in doctors with longer ids. Only doctors whose sub-speciality id is exactly the searched one should appear, matching the rule the other search filter already follows.

In AdapterAppointmentHistoryList's filter, the combined branch requires all five fields to be set. It then checks the name prefix, gender, available day, city, and finally `row.secondarySpecialityId.contains(secondarySpecialityId)`. That last check is substring containment. So a query id that is a fragment of a longer id, or of a composite value, counts as a hit. I am replacing it with `equals` so that only an exact id match passes. A prefix or token split would still let shorter ids slip through, and the search test already holds the news list to the exact-match rule.

The test should reuse the rows from the existing search test. It builds the history adapter and filters with "A,Male,Monday,Mumbai,100", where every field matches some row except that the stored sub-speciality id is longer than "100". It waits for the filter callback, then asserts zero items. That pins down that a shorter id is no match. Other branches of this filter may still use `contains` on that field and need a look.